The view binding classes look up their child views through `R.ViewIds.*`, but Android puts view ids under the standard `R.id` class. These bindings, and others like them, should resolve each view by its `R.id` name, so they match the generated resources and the layout ids resolve correctly again.

Right now this binding's bind method walks a labelled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only that first id is reported. Every identifier it uses is qualified as `R.ViewIds.fl_user_avatar`, `R.ViewIds.iv_avatar` and so on. Resource ids for views belong in the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource compiler produces. The fix is to requalify each reference as `R.id.<name>` and keep the names unchanged. I'm not renaming views or touching the lookup order, the `SquareImageView` typing of `ivAvatar`, or the break-out logic.

The same pattern shows up in many sibling bindings. That includes the small variant of this item, the placard, danmaku, confirm-avatar, scroll-bar and live-group bindings, and the `sViewsWithIds` table in the coterie setting data-binding impl. All of them need the same fix together, and I still need to check the files I haven't opened for leftovers. A useful check is a clean compile with no remaining `R.ViewIds` references. An inflate test per layout would also help, confirming bind succeeds and that removing a view reports the first missing id.